NewsActivity no longer compiles after the shared helpers and beans moved to new packages. ResultCallback, the utility classes (ActivityNavigator, DateFormatter, ImagePicker, StringUtils, ToastUtil), AnalyticsHelper, LikeStore, PluginResult, Status, ImageBean, ShareHelper and MyListView are now found under their reorganised locations. CommentAdapter2's listener also now reports a deleted comment under a different callback name. The activity should build against the new layout and keep its current behaviour, including lowering the visible comment count when a comment is deleted. It should line up with the other detail activities that are being moved over at the same time.

Today NewsActivity imports its callback, its util helpers, its local data stores, the callback beans, ImageBean, ShareHelper and MyListView from old packages: common.callback, common.util, common.data.local, bean.callback, bean.common and plugin.share, plus MyListView under ui.widget.common. Those classes have moved. ResultCallback is now under listener, the utils under json, AnalyticsHelper and LikeStore under database, PluginResult, Status and ImageBean under moudle.other.bean, ShareHelper under share, and MyListView under widget.common. The other detail activities are being pointed at these same locations. So the stale imports are one reason this file breaks. The bodies that use these classes should not need to change, as long as the moved classes keep their names and signatures, which I should still confirm.

The second break is in the anonymous CommentAdapter2.CommentAdapterListener. It overrides onItemRemoved, but the interface method is now onCommentDeleted, so the override has to be renamed. The body stays as it is: it decrements commentCount and sets commentCountText to the new count followed by "条". I will only rename, not restructure this, so the count behaviour is unchanged. I should also check that CommentAdapter2 calls onCommentDeleted exactly once per deleted comment; otherwise the counter could drift or go negative. I should also check whether any other implementer of the interface still uses the old name.

Some imports stay where they are: CircleApi, the comment bean, LoginActivity, CommentAdapter2, BaseActivity, LoadingLayout, MainTitleBar, KeyboardDialog and XScrollView. I will not touch them, although the odd "moudle" spelling is the real package name and must be used verbatim. The check that matters is a clean compile of this activity. A useful test would delete a comment and assert that the displayed count drops by one.